The level-data readers and the game state describe field 2 of each cell as a "colour", and the entry fields behind it are called colorIndex or color. That is misleading. For tile, bonus, checkpoint and bridge cells, and for the stage default, the value is an index into LevelData.levelMaps, so it picks a map. For the portal cell it is the lane count of the lanes level. Anyone reading or extending the loader is sent the wrong way. The names and comments should say what each value really is. Game behaviour must not change.

In GameState, the stage-loading switch fills cells[row][col][2] from several kinds of entry. For TileEntry, the bonus entry, ShiftEntry and Bridge, it stores LevelData.levelMaps[entry.colorIndex]. For Portal it stores portal.color directly. defaultInfoFill puts 0x1300CE in defaultInfo[2] in the hub, and LevelData.levelMaps[stageData.colorIndex] otherwise. The field comment on cells calls index 2 "a colour value". The bridge comment says only the start cell "gets a colour". The format docs in TileEntry and Portal already say what the byte is. TileEntry's doc says colorIndex is "its map, in LevelData.levelMaps". Portal's doc says the byte is a "u8 lane count". So the names contradict the documented meaning.

The need is purely about naming. Index 2 holds either a map id looked up through levelMaps or, for kind 3, a lane count. I rename colorIndex to mapIndex in TileEntry, ShiftEntry, Bridge and Stage, and color to laneCount in Portal. In GameState I follow with matching edits to the field comment, the bridge comment and the defaultInfoFill doc. I keep the cells layout as it is. I don't split field 2 into two separate slots, though the shape of the data might suggest it, because readers of cells[...][2] elsewhere probably branch on the kind in field 0. Moving values would risk changing behaviour, which this task must not do.

Edge cases are few because no value or read order changes. Each reader still reads one unsigned byte in the same position. The hub constant 0x1300CE stays as it is. The bonus entry's class isn't in the set I'm editing alongside GameState, but GameState reads bonusEntry.mapIndex. So I need to check that its type also exposes mapIndex, possibly as a TileEntry or a class with a renamed field, or the build breaks. Since mapIndex is a new name, I also need to look for other references to colorIndex or portal.color elsewhere in the project, such as the renderer or the save code. Every one of them has to be renamed together.

The wording of the new comment matters. "A map id or lane count" fits what the loader stores. The defaultInfoFill doc should say the value comes from the stage's map index outside the hub. The bridge note should say that only the start cell gets a map id. That matches the code, since only cells[row][col][2] is set, not the end or the middle cells.

A test should pin that behaviour is unchanged. Loading a known stage should give the same cells array as before: kind-3 cells carry the raw lane-count byte, and kinds 1, 2 and 4 carry levelMaps of their byte. defaultInfo[2] should equal the stage's levelMaps entry outside the hub and 0x1300CE in the hub. A clean compile confirms there are no leftover references to the old names.